The reminder list's click handling and the manual reminder screen are cluttered with redundant locals, repeated lookups and an unused flag constant. This makes selection logic harder to follow. I want this tidied without changing behaviour: multi-select still reports every selected item.

In ItemClickListener, after the loop toggles items, the code fetches the adapter a second time through this.owner.getAdapter() into selectionAdapter. It then reads getOnSelectedItemsChanged() and walks selectionAdapter.items from that copy. The method already holds an `adapter` local, probably the same instance, so the second lookup only adds noise. Before I drop it, I need to confirm that `adapter` really is what the owner returns. Otherwise the callback could see a different item list. I'll reuse the existing local rather than adding a field, because nothing else here needs the adapter.

The same kind of cleanup applies elsewhere. ManualReminderFragment's NO_FLAGS is read into locals that are never used, so it can go, and WeekdaysPickedAction must stop referencing it. initListeners looks up the RecyclerView twice, and a few trivial aliases can be inlined. A test should pin down three things. First, the selection list is rebuilt after all toggles and includes every selected item, not just the clicked one. Second, null slots are skipped. Third, a null callback is simply not invoked.